The main-shell test says nothing about what actually sits inside the banner area. It only checks that the banner container is hidden when the remote flag is off. A separate test loads a feed banner through the ads helper and expects it to report "not loaded", but that test no longer matches how the banner is built. The test should confirm that the banner area holds the ad banner view and keeps its placeholder visible when no ad loads. That way a broken banner setup shows up here, in the shell's own test.

Today the shell test checks five things: the start destination, the kill switch is hidden, the banner container is hidden, the bottom bar navigates, and the bar stays shown. A second test, feedBannerWithoutAnAdReportsNoneLoaded, calls adsHelper.loadFeedBannerAd with a callback and waits through idleUntil for it to report false. That only exercises the helper's callback. It says nothing about whether the layout puts a real ad view into bannerContainer. With the banner now an ad view inside the container, that callback check is the wrong thing to pin, so I'm dropping it.

In its place, I now look up bannerContainer as a ViewGroup. It must still be hidden while the flag is off. Then I walk its children to assert that one of them is a MaxAdView. I check the direct children rather than searching for an id because the ad view may be added in code and have no stable id. Under Robolectric no ad ever loads, so bannerPlaceholder should remain VISIBLE. I check that as an explicit visibility value, not with isShown, because the container itself is hidden, so isShown would be false even for a placeholder set to visible. I also reuse the `bar` reference for the final isShown assertion instead of looking the view up again, and I reword the class doc to say "ad banner".

startMain now also pushes the process lifecycle to resumed. The shell test doesn't depend on that directly, but it's worth confirming nothing here assumes the old behaviour. The test should fail if the ad view is missing from the container or if the placeholder gets hidden without a loaded ad.